The reset-password flow in CrbtUnsubscribeImpl still calls the API provider through names that no longer match the endpoint interface. It asks for an unsubscribe API's resetPassword3 to reset the password and a secure API to fetch the security counter. The other handlers have moved to descriptive, per-endpoint accessors with a uniform call, and this class needs to follow so it stays consistent and keeps compiling.

Today resetPasswordWithCounter appends the security counter to the password. It encrypts the result with the public key from getService().getConfig(), encodes it, and submits it through getUnsubscribeApi().resetPassword3. resetPassword first fetches the counter through getSecureApi().resetPassword3. The endpoint factory now exposes named accessors such as getResetPasswordApi and getSecurityTokenApi. The registration, change-password and password-validation handlers already call getSecurityTokenApi().execute for the token step and getAppConfig() for the key. The unsubscribe class should match them so the accessor names say which endpoint is actually hit.

I'll switch the key lookup to getAppConfig().getPublicKey(). The final submission goes to getResetPasswordApi().execute and the counter fetch to getSecurityTokenApi().execute. The anonymous request wrapper and the response handlers stay as they are. The sequence is unchanged: fetch the counter, then send the encrypted password. A test should check that resetPassword first hits the security-token endpoint and then the reset-password endpoint with the encrypted, encoded password and the original OTP.